In the bill detail screen, the dialog used for the action-loading state has a vague numbered name, `loadingDialog2`. That makes it hard to tell what it is for or how it differs from other loading indicators. Please give it a name that says it is the dialog for action loading. Behaviour must not change.

The activity keeps a `LoadingDialog` field, `loadingDialog2`. `showActionLoading` creates it with the "刷新中" text and turns off cancel-on-touch-outside. `hideActionLoading` dismisses it only when it is non-null and showing, and then nulls it. The "2" says nothing about its role, and the same screen also has a `progressBar` for loading. I want the name tied to the show/hide action-loading pair, so I'll call it `actionLoadingDialog`. The name alone then shows which lifecycle owns the dialog.

This is a pure rename of a private field. The null check, the isShowing check, the dismiss-then-null order and the show arguments all stay exactly the same. Because the field is private, its only uses should be in this class. I still need to search the file for any other references to `loadingDialog2` so nothing is left pointing at the old name. There is no new behaviour to test. A successful compile plus a quick check that action loading still shows and hides is enough.